The foreground "long" notification from SpeedBoosterNotificationService stays on screen after it is tapped, but only its first shortcut tap works. After that, tapping clean, boost, cool or battery does nothing. Each shortcut should open its own screen every time it is tapped, for as long as the notification is shown.

Today HintEvents keeps the listeners for each view under "<builderHash>:<viewId>:<notificationId>". When a notification is cancelled, onCancel drops those listeners and removes the hint. A tap probably goes through HintActivity and cancels the notification id. A foreground notification does not go away when cancelled, so its views stay clickable, but the keys they fire no longer resolve. I could stop cancelling on tap, or register the listeners again after each tap. Neither fits well. Cancelling is correct for ordinary hints, and registering again would duplicate what put already does. Instead, attach will take a foreground flag and record which ids belong to foreground notifications. onCancel returns early for those ids, and HintNotifier passes outConfig.foreground. If a non-foreground hint is later attached under the same id, that id has to be cleared from the set, or its cancel would be skipped for good.

The clean shortcut also has to reach the junk cleaner. SpeedBoosterMainActivity currently checks intent.action == "clean". The shortcut probably carries "clean" as an "action" extra instead, so handleIntent should read the extra. Pop-ups opened from a notification with EXTRA_F_N also need to be left alone by the application's activity redirect, so they keep their own screen. The test should tap all four shortcuts in turn on the same inflated view. For each tap it runs HintActivity and checks that the matching uiinterface screen starts.